The league intention list screen no longer builds against its view model. The view model now exposes its screen-custom, sort, league, custom-screen and template LiveData as properties rather than through getter functions, so the activity's observers need to read them that way. The screen must keep behaving exactly as it does today: same observers and the same loading-dialog, sort and screen-list handling. Only the way the data streams are reached changes.

The activity wires up five observers inside a `with(viewModel)` block, reaching each stream through calls like `getScreenCustomLiveData()`, `getSortLiveData()`, `getLeagueLiveData()`, `getCustomScreenLiveData()` and `getTemplateLiveData()`. Each observer body does real work. The screen-custom one rebuilds `originalScreenList`. The sort one falls back to the previous `sortTypeData` on null and then calls `getScreenCustomData(mScreenKey)`. The others dismiss the loading dialog and hand data to `onBindScreenData` or `onShopTemplateLoaded`. The view model's accessors are probably moving to Kotlin properties, so the fix is to read `screenCustomLiveData`, `sortLiveData`, `leagueLiveData`, `customScreenLiveData` and `templateLiveData` directly and leave every lambda body untouched. I could add getter-style wrappers in the view model to keep the old call sites compiling, but that would carry two names for each stream. Renaming at the call sites keeps one canonical accessor.

The same alignment runs the other way in `AddProjectActivity`. There the project view model is reached through getter calls such as `getListConditionLiveData()` and `getSaveOrUpdateLivaData()`. Note that "Liva" is spelled that way in the existing names. That activity also passes `dataLists` rather than `dataList` to `DataYearDialog.getInstance`. Other call sites of these view models and of that dialog still need a look. No logic changes, so a successful compile plus a smoke check is the main test. That check should confirm the sort fallback, the screen-list reload and that the loading dialog dismisses on both success and failure.